Searching employees by name in the employee selection dialog splices the typed text straight into the query condition and relies on hand-written escaping. Names containing quotes, backslashes or other special characters can break or distort the search. The name should travel as its own request value, never inside the condition text.

Today, outside the delivery-person case, `getYuanGongList` builds `searchValue` as a `staff.user_name like '%…%'` fragment. It doubles backslashes and single quotes by hand, and the presenter sends that fragment as `params[smartSearch]`. Any escaping rule I miss, or that the backend reads differently, changes the condition itself. So I'll keep a fixed condition with a placeholder, `concat('%',#{params.userName},'%')`, and send the raw text separately as `params[userName]`. That way the backend binds the text as a value. The `isSongHuoYuan` branch passes plain text to `getSongHuoYuan` and stays as it is.

The presenter and `YuanGongApiService.getAllYuanGongList` both need a new parameter. The backend must probably resolve `#{params.userName}` from the params map, and that still needs checking. With an empty search box both strings stay empty, so `params[userName]` is sent empty, but no condition references it. As before, the emptiness check trims while the sent value does not. `%` and `_` in a name still act as wildcards. A test should show that names with `'`, `\` and `%` arrive verbatim in `params[userName]` while the condition text stays fixed.